Two things in the profile screen need to hold, and tests should pin them. If a user confirms a password change and then leaves the main screen before the server answers, the new password must still take effect. Logging out must close the main screen once the login screen opens, so that going back does not return to a signed-out profile. The existing tests cannot check the first case, because they always let the change finish before anything else happens. The goal is to cover both behaviours and make sure the app meets them.

Today the gantiPassword helper in ProfilFragmentTest fills in the dialog, clicks save and then calls tunggu(0). That drains the pending asynchronous work before the helper returns. Every caller therefore sees the password change already settled, and no test can run a lifecycle step in the window between the click and the server response. The activity also comes straight from Robolectric.buildActivity(...).setup().get(), so the test keeps no handle for pausing or destroying it later.

I'll move tunggu(0) out of the helper and into the callers that need the result, which are the two toast checks in gantiPasswordMemeriksaLaluMengganti. The "Password berbeda" check stays as it is. It reads the field error, which probably comes from synchronous validation before any request goes out. I'll also keep the ActivityController in a field, the same pattern the TestActivity tests use, so a test can call pause().stop().destroy(). The new test starts a valid change, tears the activity down, only then drains the tasks, and asserts that signing in with "baru123" succeeds. That proves the request was not dropped or undone when the screen went away. The fragment's completion callback probably shows a toast or touches the dialog. Whether it still uses an activity or context that is gone once it runs after destroy needs a look, because any crash there would surface in that tunggu(0).

For logout, keluarMembukaLogin already checks that the user is signed out and that LoginActivity is the next activity. I'll add an assertion that the activity is finishing. Otherwise the profile could stay on the back stack. Whether the fragment's logout handler already calls finish on its activity needs checking, and if not, it has to.

What the tests must pin down: a password change started before the screen closes still completes afterwards without crashing, the existing toast messages stay the same when the screen stays open, and logout both opens login and finishes the main activity.